The error reporter builds the base URL for each native screen and for the guestlist/checklist tools from the endpoints configuration and the homescreen v2 flag. That configuration now hands out URLs and API versions as calls rather than stored values. Its vendors version parameter is also now named after the homescreen v2 flag instead of "new discovery". The reporter must keep producing the same base URLs. The vendors URL must reflect whichever flag value is active when a failure is reported.

Today `resolveBaseUrl` joins `endpointsConfig.appUsersUrl` and `coreUrl` with the matching version (`onboardingVersion`, `chatVersion`, `homeVersion`), each followed by a slash, and reads them all as properties. `getGuestlistBaseUrl` works the same way. For vendors it passes `flagSystemManager.isNativeHomescreenV2Enabled` into `vendorsVersion` under the argument name `isNewDiscoveryEnabled`, which was already a confusing mismatch with the flag being read. The endpoints config and the flag manager are moving to function accessors, probably so values are read at call time and not fixed once. That means every read here has to become a call, and the named argument has to become `isHSCv2Enabled`.

I will keep the string shapes exactly as they are, base then version then trailing slash. I will only switch the accessors and the argument name. I will not cache the vendors version in the reporter. The existing comment says matching must follow the version active at report time, and calling the flag per report keeps that. The `else -> ""` branch stays for anything not covered. Other callers of the config and flag manager probably need the same update and still need a look. A test should fake the config and pin the four screen URLs and the guestlist base. It should also flip the homescreen v2 flag between two `resolveBaseUrl(NATIVE_VENDORS)` calls and check that the vendors version changes with it.